In the price screen, once the fragment's view is recreated (for example after a detach and re-attach), the Favorites, Popular and Gain tabs stop switching the ViewPager pages. The tabs should keep working after every view recreation, just as they do the first time.

In PriceFragment, `tabs` is a lazy property built from `binding!!.tvFavorites`, `tvPopular` and `tvGain`. Its comment says it holds the views of the first binding. The fragment instance outlives its view, so after detach and attach a new binding is inflated while `tabs` still points at the old, dead text views. Any code that goes through `tabs` then acts on views that are no longer on screen. That is probably why tapping Gain on the new view no longer moves the pager to page 2.

I'll change it to a getter that builds the list from the current binding each time. Clearing a cached list in onDestroyView would also work, but that adds state to keep in sync, and building a three-item list is cheap. Callers must only read `tabs` while a binding exists, since `binding!!` throws otherwise. The list order still matches the adapter's page order. I should still check where `tabs` is used in case one caller relies on holding the same list across calls. The test should detach and re-attach the fragment, click `tv_gain` on the new view, and check that `view_page.currentItem` is 2.